The runtime holder class in the app's core runtime package is being renamed from AppRuntime to AppContext. UserApi still refers to the old name, so it would no longer compile. Its update call should keep targeting the logged-in user's uid, through the renamed class.

Right now `UserApi.updateUser` builds its URL from `ApiUrls.buildUrl("/user/users")`, then a slash, then `AppRuntime.getUserId()`. It then posts the params through `AppApiClient.getInstance()`. The runtime class is being renamed to `AppContext` and stays in the same `club.cynotor.app.core.runtime` package, so this reference breaks. The fix here is only a rename: swap the import and the call site to the runtime `AppContext`. The behaviour stays the same, and the URL still ignores any uid in the params.

One thing to watch is that `club.cynotor.base.AppContext` now shares the simple name. `Language` already imports the base one and has to fully qualify the runtime class. `UserApi` doesn't import the base class as far as I can tell, so the plain import is fine. Other callers of `AppRuntime` probably need the same treatment and still need a look. A test should check that the posted URL ends with "/" followed by the current user id.